Several local variable and parameter names in the game code are unclear placeholders. Examples are `actor1` in the Rat explosion loop, `rotation1` for the rotation angle converted to radians, `temp` in the PlayScreen iterator loops, `l` for a dialog in LevelMapScreen, and `underAgex` and `Show` in the Leaderboard interface. They make the code harder to read and review, and they do not follow the usual Java naming style. Rename them to descriptive names that reflect what each holds. Runtime behaviour and all public signatures must stay exactly as they are.

In Rat, when the rat explodes, the code plays the boom sound. It then walks a copy of `playScreen.bodygroup`'s children and branches on `instanceof` for DynamicActor, Hedgehog and Rat. Each branch measures a distance from the rat's centre and reacts. The loop variable is named `actor1`, but no `actor` exists in that scope, so the suffix only adds noise. I want to rename it to `actor`. It is an inner-class context, so I still need to check that no field or enclosing local called `actor` would be shadowed and silently change which value the branches read. Later, in the movement calculation, `rotation1` holds `Math.toRadians(getRotation())`. Calling it `radians` says what it actually is, since it is not the rotation in degrees, and that makes the sin/cos rotation of `newX`/`newY` easier to check against the comment above it.

I am doing a pure rename rather than restructuring these blocks, for example pulling the three near-identical distance checks into a helper. That kind of change would mix readability work with behaviour risk in code where explosion side effects depend on order. Keeping the edit mechanical means reviewers only need to confirm that every reference to the old name was updated and nothing else moved.

The same cleanup applies elsewhere so the codebase stays consistent. In PlayScreen's two iterator loops, `temp` becomes `actor`. The order of the `instanceof` checks stays untouched, including the existing comment that the DynamicActor test comes first. In LevelMapScreen, `l` becomes `dialogLevel`. In the Leaderboard interface, the parameter names `underAgex` and `Show` become `underAge` and `show`. Java parameter names in an interface are not part of the signature, so implementers on each platform still compile. Their own parameter names may still carry the old spellings and are worth a look for consistency. Other files in the project probably have similar names and can be handled in the same way.

There is no new behaviour to test. The check that matters is that the project compiles and that explosions still affect nearby DynamicActors, Hedgehogs and other Rats, excluding the exploding rat itself. The rat's rotated movement should produce the same offsets as before. A quick manual run of a bomb and a freeze in PlayScreen would confirm nothing shifted.